When a server response describes a payment to make, as a JSON object with scheme, address, amount, symbol and memo, there is no way to turn it into a payment request; only URI strings can be parsed. The Pro purchase screen needs this so it can send the payment and later recognise the resulting transaction.

Today the `Parser` companion of `PaymentRequest` only offers `parse(uriString)`, which works on a URI. The Pro purchase flow instead gets a JSON object under "payment" and wants a `PaymentRequest` it can keep as `pendingPayment`. It calls `send()` on it, then compares the address, amount, networks and symbol against an incoming `Transaction`. Turning that object into a URI string just to reuse `parse` would be roundabout and fragile, so I'll add a JSON factory beside it on the same companion.

Scheme and address are essential: if either is missing, or the object itself is null, the factory returns null and no payment is attempted. A missing amount becomes `BigDecimal.ZERO`, and missing memo or symbol become empty strings. The constructor takes memo before symbol, so I must pass them in that order. An explicit JSON null value would probably still throw on `asString`, which is worth a look. Tests should cover a null object, a missing scheme or address giving null, the defaults, and memo and symbol landing in the right fields.